The first-version UI refresh for AB test groups sometimes does nothing for the page that was just resumed. The current page is tracked on another thread and can still name the previous page when the check runs. The refresh should match the page that is actually showing.

Right now applyABTestVersionUI loops over the config's group list and compares each group's page name with SessionTracker.getCurrentPage(). That stored value is written on another thread, so when this runs right after a resume it may still hold the previous page. In that case the matching group is skipped and its views keep their old state. I can make the match deterministic by getting the name straight from the foreground activity, through SessionTracker.getActivityName(ActivityHolder.getInstance().getActivity()). Adding a wait or some synchronization around the stored page would be heavier and is easy to get wrong.

There is an edge case. If ActivityHolder has no activity yet, getActivityName may return null, and the .equals call would then throw. I need to check what it returns in that case. I'll also reword the Javadoc so it explains why the page comes from the resumed activity. The existing unguarded get(0) stays as it is. A test should resume an activity while the stored current page still names the previous page, then assert that the group for the resumed activity gets its views refreshed.